The gateway services that run a process flow (file formatter, execute WF, activity log and the process configurator controller) fetch their flow definitions and data as a JSON object type. They then cast the flow's parts to generic shapes that do not match what the process helpers and service expect. I want these responses read as plain maps, and the input, output, ancestor structure, system variable and constant variable entries typed to their real shapes. The services should agree with the helpers they call, and the success and failure handling of the fetch should stay as it is.

Right now the file formatter flow calls `callOtherTopic` with `JSONObject.class` and reads the body through `optString("isSuccess")` and `opt("message")`. It also passes the flow's "input" and "output" lists to `ProcessHelper` as `List<Map<String, Object>>`, "ancestorStructureList" to `convertAncestorStructure` as a list of maps, and "systemVariable" and "constantVariable" to `processServicesSupport` as `Map<String, Object>`. Those casts describe a looser shape than the data really has. They need to match what the helpers declare, and I still need to confirm each helper's signature.

I'm going with a raw `Map.class` response, read into `Map<String, Object>`, and not some other JSON wrapper. The other gateway services will also move to plain maps around this flow, so this keeps one representation throughout. The failure check keeps the same meaning. A null body fails. An `isSuccess` equal to "N" fails. Anything else passes, including a missing flag. The message comes from the body when it has one, and otherwise falls back to "lang.message.error.process.not.recognized". One subtle difference is that `get` returns the raw value where `optString` turned it into a string. The check therefore now fails only when the value is actually the string "N". That probably matches what the flow service sends, but a non-string flag would no longer count as failure.

The flow values take these types: `List<Map<String, String>>` for input and output, `List<String>` for the ancestor structure list, `Map<String, Map<String, String>>` for system variables, and `Map<String, String>` for constants. These are unchecked casts, so a mismatch would only appear later as a `ClassCastException` at the point of use. The timeout entries still go into the request after input validation, so they still overwrite input keys with the same name. The same edits have to go into `ExecuteWFConfigurationGatewayService`, `ActivityLogConfigurationGatewayService` and both fetch methods in `ProcessConfiguratorGatewayController`. I also need to check the declared return types of these fetch methods and their callers.

A test should pin down the fetch outcomes: a null body, an `isSuccess` of "N" with and without a message, and a body with no flag, which must be returned unchanged. A second test should run a small flow end to end with string-valued variables and an ancestor list of strings, to confirm the typed values reach the helpers.